The activities each call their own disableMultiClick(view) to stop double taps on the microphone and Bluetooth toggles. The debounce should be one shared behaviour called directly on the tapped view, so every screen guards taps the same way and the copies stop drifting apart.

In MicrophoneActivity the enable and disable buttons call disableMultiClick(view) before writing the microphone preference through lifecycleScope. BluetoothActivity does the same. Probably each activity, or a base, carries its own copy of that helper. I'm moving it into the shared utils package as an extension on View that disables the view and re-enables it after a second. That lets the listeners write view.disableMultiClick() and keeps the preference writes and vibrate() unchanged. An extension fits better than another free function taking a View, because the call reads as something the view does to itself, and the new splash and subscription screens can import it the same way. showInterstitialAd moves into utils too and now takes the activity explicitly.

The old local definitions need removing so calls don't resolve ambiguously, and each caller needs the utils import. A test should check that a tap leaves the view disabled and that it is enabled again after the delay.